The absolute-image view has several small problems. A "visibile.default" value of "true" still starts the view hidden, because only "1" is accepted. The background thread that loads an image from a URL never closes the stream it opens. Clearing the image leaves the old image name behind. Calling flashing again while a flash is already running stacks a second cycle on the first, and the view can be left in a half-flashed state. These should be fixed so visibility, image state and flashing behave predictably.

The visibility default is read into _simg and compared only against "1", so any config that writes "true" starts the view hidden. I'll accept "true" case-insensitively as well as "1". Everything else still hides, which keeps existing configs working. The URL loader passes url.openStream() straight into BitmapFactory.decodeStream and never keeps the stream. I'll hold it in a local and close it in a finally block around the decode, so a decode failure still releases it.

In the branch that clears the image with setBackgroundResource(0), _simg keeps the previous name. Later code that restores the image from _simg would then bring back a picture that was cleared on purpose. Resetting _simg to an empty string there keeps the field consistent.

flashing currently checks the view's current visibility and schedules a new cycle. If a flash is already in progress, the old runnable is still posted on hCall and the visibility may be mid-toggle. I'll remove pending callbacks for runnable first. If _loop is still positive, I'll put the view back to restoreVisible and, when a flash image was in use, reapply the drawable from _simg through AssetsUtil before deciding what the new flash starts from. I'm assuming _loop > 0 means a flash is in flight; the runnable's bookkeeping still needs a look to confirm it counts down to zero. Tests should cover "true", "TRUE" and "0" for the default visibility, two flashing calls in a row ending in the restored state, and _simg being empty after a clear.